The host activity no longer builds against the reorganized ad and analytics layer. The singleton, the rewarded-ad manager, the revenue/event recorder, the Adjust callbacks and the task runnables have moved packages or been renamed, and their fields are named differently now. The activity's startup, rewarded show, interstitial and reward listener hookups, parameter loading, click recording and Firebase event logging should all work as before against that layer: same startup order, same 6-second deferred work, same 10-second reload throttle, same highest-revenue unit choice. This matters because the ads tests drive everything through this activity.

The activity is the Unity-facing entry point. It configures Adjust, builds the event recorder and stores it on ElbeBexMain, copies cached server parameters from the "HwSDK" preferences into the singleton, and posts deferred work. It also shows rewarded ads by walking the RewardAdManager's ready flags, picking the ready unit with the highest stored revenue, and showing it on the main thread. Every one of these paths reaches into classes that now live elsewhere or have other member names, so the file no longer compiles. The fix is to follow the new layer as it is. I will not add adapters or keep the old names alive.

The recorder is now RevenueTracker in app.dispatch. Its slots have generic names whose meaning is unclear from the names alone. The tracker test sets them the same way I need to: secondary is the SharedPreferences, tertiary the FirebaseAnalytics instance, and quaternary the "yes"/"no" Firebase switch. By the same pattern, primary takes the context. The singleton holds it as configStore, and the click event goes through postAdjustAdRecordEvent. The Adjust success listener is now AdsHelper, and PaidEventHandler has moved to app.paidevent. The constructor arguments (5, false) and the handler index 15 stay as they are.

Two things need care because a simple rename would silently change behaviour. First, the runnable classes have traded roles. What the singleton runs for indices 5, 6 and 1 is now OrderTask. The manager's reload with index 1 is now ManagerTask. If I kept the old class names, the code could still compile and hand the wrong object type to a different switch, so each call site has to be checked against its receiver. Second, the "already showing" guard on the manager has moved. The manager no longer has its own showing flag. Its config field points at the ElbeBexMain owner, whose splashEnabled flag is documented as "a shown rewarded ad waits for its close". So the guard reads manager.config.splashEnabled, and the owner used for the UI-thread hop is manager.config too. The field name looks odd for this meaning, but the documentation on the flag is what I go by.

The rest is straightforward mapping. On the manager: readyByUnitId, ads, revenueByUnitId, lastUnitId, tiers of AdTier, and lastResetTime. On the singleton: bannerId, interstitialId and rewardId, bannerSourceFlag, defaultRewardSource, rewardListener, callbackHolder, and abTestDefault. The preference keys such as "maxBannerID" and "isBannerMaxOrAdmob" stay unchanged, so values already cached on devices still load. The listener interface is now RewardedAdCallback, with the same callback methods. For analytics, the Firebase helper calls logEvent(eventName, bundle) in place of the two-argument a(bundle, eventName), because the new layer uses the real Firebase API.

Edge cases keep their current meaning. If no unit is ready, the code logs a warning and reloads at most once every 10 seconds, measured with lastResetTime. Choosing a unit clears its ready flag before the show. When the manager is missing or already showing, the code falls through to handleRewardedUnavailable, either directly on thread 1 or through the activity's UI thread. The 6000 ms deferred task still runs only when the host activity is not finishing, and the new-day thread still runs only when isNewDay is true. The recorder's switch is set to "no" and then replaced by firebaseEnabled, so the Firebase instance is created under the same condition as before.

Other code changes alongside this: the singleton itself, the tracker, the manager and the task classes. I still need to look over the remaining callers of the old names outside this file. The tests should pin down the following. After initAd and init, the reward manager and the interstitial helper exist, a rewarded ad reports ready, and the banner is anchored bottom-centre. A default unit with no fill retries and then fails. Showing a reward picks the highest-revenue ready unit and records the click event. For ad revenue, the tracker adds to the stored total and fires each LTV threshold only once.